Screen-shown analytics events are fired through many differently named composable helpers spread across several packages, such as LogEvent, LoggedComposable, LogScreenEvent, TrackScreen and logAnalyticsEvent. I want every screen to report its event through one shared composable. That keeps call sites consistent and makes logging behaviour easy to reason about.

ScoringMethodScreen fires ProductEvent.ScoringMethodShown from its composable body through LogEvent, which it imports from ud. Other screens do the same job with other wrappers. Some, like TrackScreen, LogAnalyticsEvent and LogPreferencesCategoryShown, are thin aliases that just forward to TrackEvent in analytics. Others live in packages such as tracking and app.analytics, and I still need to check what those do before I retire them. The fix is to use analytics.TrackEvent directly everywhere and delete the alias helpers. I am not adding yet another wrapper or keeping the aliases as deprecated names, because the aliases only add indirection.

In this file only the import and the call change. The call stays in the composable body, so it still fires when the screen is composed. TrackEvent calls logger.track(event). I need to confirm that the older helpers also logged once per entry into composition and not on every recomposition, because otherwise the event counts shift. I also have to update every other caller and remove the alias definitions. A test should check that ScoringMethodShown is tracked exactly once when the screen enters composition.